When a layout used by CrashReportActivity has a view of the wrong type under one of the bound ids (the title text, the feedback list, the empty hint or the pull-to-refresh frame), binding fails with a bare ClassCastException instead of a message naming the field and id. The binder also spells out the full class names of the custom list and refresh widgets. It should report type mismatches clearly and keep working if those widget classes move or are renamed.

Right now, each field binding in CrashReportActivity$$ViewBinder takes the result of finder.findRequiredView, casts it explicitly to a concrete type, and only then passes it to finder.castView. The four fields are mTvTitleTitleBar, mLvFeedbackList, mEmptyView and mPtrFrame, cast to TextView, com.sellavan.stock.view.customview.PullUpLoadMoreListView and com.sellavan.stock.widget.PtrClassicFrameLayout. castView already takes the id and the "field '...'" description, and it probably performs the cast itself, inferring the target type from the field it is assigned to. So the inner explicit cast runs first. On a mismatch it throws a plain ClassCastException before castView's descriptive handling can run. It also ties the binder to exact class paths.

I will drop the inner casts and hand the View from findRequiredView straight to castView. That keeps one place where the type check happens, with the id and field name attached. It also removes the hard-coded references to the two custom widget packages, which probably matters because other files around these widgets are changing. The click listener binding above stays as it is, and so does the unbind method. I still need to check that castView really is generic over its return type in the finder in use. Otherwise the assignments will not compile without a cast.

A test should inflate the real layout and confirm that all four fields are non-null and of the expected types. Ideally it should also confirm that a layout with a mismatched view type fails with a message containing the field name, such as mPtrFrame.